The partner home screen fetches the logged-in staff member and agent profiles from addresses typed directly into each request, and it parses the replies through a JSON helper whose class and method names are unclear. The same pattern repeats across several screens, so changing the backend address means hunting through activities, and the parsing code is hard to read or maintain. I want these requests to use shared, named endpoint definitions and the standard Gson API, with no change to what the screen does: same requests, same status handling, same saved agent id.

Today `fetchPartnerInfo` and `fetchAgentInfo` each pass a literal URL string to `OkHttpUtils.get()`. In their `handleResponse` callbacks they build a parser with `new com.a.a.g().i()`, typed as `com.a.a.f`, and call `a(...)` to turn the body into `ResultData`. When the status is 200, they read the `self` field out of a `JSONObject` and run it through `a(...)` again to get a `StaffModel`. Then they store its id under "agent_id" with `f.a(context, ...)`. A `JSONException` is only logged, so the header stays as it was. Those helper names say nothing about what they do, and the hard-coded addresses are scattered.

I'll point both requests at constants in a shared `ApiEndpoints` class, `STAFF_SELF_URL` and `AGENT_SELF_URL`, and import it here. The sibling screens (repair detail, user search, identity verification) are moving to the same class, so every endpoint lives in one place. I'll also replace the parser with `new com.google.gson.GsonBuilder().create()` and `fromJson`. The helper code already works as a builder-then-parse pair, so switching straight to the named Gson calls is the smallest readable change. A wrapper of our own around it would add a layer without gaining much. I'll leave `f.a` for saving the id alone, since it is a separate storage helper and outside this cleanup.

The risky part is keeping behaviour identical. The constants must hold exactly the addresses used now, scheme included, because one sibling call uses a different scheme than these two. I still need to check whether the default `GsonBuilder().create()` matches whatever configuration `i()` produced. That includes field naming and null handling, so `ResultData` and `StaffModel` still fill in the same way. The 200 check, reading `self`, and logging a `JSONException` without rethrowing all stay as they are. The project also has to depend on Gson under its real package name, and any remaining uses of the old helper elsewhere probably need the same treatment.

A test should pin down that each endpoint constant equals the current address. A response with status 200 and a valid `self` object should save that id as "agent_id". A response with another status should save nothing. A `self` value that fails JSON parsing should be logged and not crash the screen.